EndIconSpan, the span that draws an icon at the end of a TextView's text, does not build. Its imports point at a `wakotl` package for Metadata, Result, ResultKt, DefaultConstructorMarker, Intrinsics, SourceDebugExtension and StringsKt, and the project does not provide that package. Several other Kotlin-backed classes in the app fail for the same reason. I want these classes to resolve against the standard Kotlin runtime the app already uses, so the module compiles and the span behaves the same as before. None of the span's logic or annotations should change.

EndIconSpan extends ReplacementSpan and overrides getSize and draw. It takes a TextView, a drawable resource id, a margin, and an optional icon width and height. According to its Metadata it holds a Drawable and has a Companion. The class depends on Kotlin runtime helpers: Intrinsics for null checks, DefaultConstructorMarker for the constructor with default arguments, Result and ResultKt for result wrapping, and StringsKt for string helpers. It also carries the Metadata and SourceDebugExtension annotations. All of these are imported from `wakotl.*`. The prefix is unclear to me. The project's Kotlin stdlib probably publishes these types under `kotlin.*`, so the imports do not resolve and the file does not compile.

The fix is to point each import at the same type under the `kotlin` package: kotlin.Metadata, kotlin.Result, kotlin.ResultKt, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and kotlin.text.StringsKt. The simple names stay the same, so no code in the body needs to change. I am keeping the existing Metadata d1/d2 payload and the SourceDebugExtension SMAP string exactly as they are. The SMAP text already refers to kotlin/jvm/internal/FakeKt and androidx/core/graphics/CanvasKt, so after the change it matches the imports. Editing those strings has no benefit and risks breaking tooling that reads them.

One alternative the code suggests is to add or keep a `wakotl` shim module that re-exports the Kotlin types. I am rejecting that. It would duplicate the runtime and could produce two distinct Result or Intrinsics classes on the classpath. It would also hide the real dependency. Pointing straight at `kotlin.*` gives one source of truth.

This file is one of several with the same problem. Other classes import `wakotl.Triple`, `wakotl.LazyThreadSafetyMode`, `wakotl.collections.*`, `wakotl.jvm.functions.Function0`, and `wakotl.jvm.internal.Lambda`, `Ref` and `Reflection`. Those need the same rewrite, so I will change them together rather than leave the module half-migrated. Some call sites do not use imports and instead use fully qualified names such as `wakotl.a_2.a(...)` and `wakotl.a_2.b(...)`. Import cleanup alone will miss these, so I need to search the source tree for every `wakotl.` occurrence, not just import lines. The target `kotlin.a_2` has an unusual name, and I still need to confirm that a class by that name actually exists under `kotlin` in this build. If it does not, those lazy-initialisation call sites will fail to compile even though all the imports are correct.

There are a few edge cases. `kotlin.Result` is an inline class, and functions that take or return it have mangled JVM names. The calls in EndIconSpan should keep lining up with the real ResultKt, but I need to check that the call sites compile without signature mismatches. The Metadata annotation has to be the real `kotlin.Metadata` for Kotlin tooling and reflection to read the class. With the wrong type, the annotation is effectively invisible, so this change also restores that.

For verification, the main check is that the module compiles and that no `wakotl` reference remains anywhere in the source. Beyond that, a small instrumented or Robolectric test should attach EndIconSpan to a TextView's text. It should check that getSize returns a width that includes the icon and the margin. It should also check that draw runs without error, both with the optional width and height supplied and with them left null so the defaults apply. That exercises DefaultConstructorMarker and the Intrinsics checks.